The toast helper in the helper package is named ComponentLocator, which suggests a service locator rather than what it really does: show short toasts for screens. Callers like the search screen read misleadingly. Rename it so the name states its purpose, with toast behaviour unchanged.

In this search fragment, an unset or empty searchKeyword triggers ComponentLocator.showFragmentTip(this, "请输入搜索内容"), and the method returns before any request is made. The helper object is documented as "Short tips (toasts) for screens", and its showTip only makes a short Toast. The name ComponentLocator hints at dependency lookup, so anyone reading a call site has to open the helper to learn that it only shows a toast.

I am renaming the object to Tips and leaving its methods and behaviour as they are. That keeps the change a pure rename: the empty-keyword check, the early return and the message text stay the same. Every caller has to switch its import and call sites. That includes the reward ad listener, the mine and password screens, the callback dispatcher, the history and category callbacks, the base login activity and probably others, so I will search the project for any leftover ComponentLocator references. The build compiling is the main check. A test should still confirm that an empty keyword shows the tip and sends no request, while whitespace-only text still searches.